Screen callbacks in the app are named inconsistently. The same "go back" action is onBack on one screen and onBackHandler on another, and clinic ids are medorgId here but clinicId elsewhere. The registration flow's call sites should follow one consistent vocabulary for completion, back navigation, restart and removal, so the flows are easier to read and wire up. Navigation behaviour must not change.

RegistrationSequence builds the registration nav graph. It passes named lambdas to PasswordPage, AddProfile and ClinicWaitingAuthenticationPage. The composables' parameters are being renamed to a shared scheme. ClinicWaitingAuthenticationPage already works with clinicId, onAuthRestart and onFullRestart in its body, and AppStartPage moves PasswordPage to onNavigateBack and WelcomePage to onDone. Every named argument here that uses an old name will stop compiling. So the password screen gets onSuccess and onNavigateBack. AddProfile gets onSubmit and familyMemberMode in place of onSave and isPicker, and phone stays. The waiting screen gets clinicId, onDone, onAuthRestart and onFullRestart.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are same-typed lambdas, and a positional call could silently swap, say, the restart and done handlers. Each lambda body stays exactly as it is. The local medorgId variable keeps its name and is simply passed as clinicId, and renaming it can wait. A test should pin down the waiting_auth wiring. onDone must go to welcome. onAuthRestart must go to personal_data. onFullRestart must clear phone and patientId and return to the phone route. Each pops the back stack with popUpTo(0). The test should also check that a successful password step still leads on to personal data entry. Other callers of these composables probably need the same renames and still need a look.